In the odds-history title row for Asian handicap odds, a non-numeric or missing starting handicap leaves the value text untouched. A recycled view then shows a stale label and number from another row. It should show the current row's label with the raw handicap as it is.

In the view holder, when `d.oddType` is `OddType.ODD_TYPE_ASIA`, `historyPayOddValue.text` is set only if `data?.startPan` is non-null and parses with `toFloatOrNull()`. Then the number is negated, "0" is kept as is, and the result is formatted. If the value is null or not numeric, nothing is assigned. The view is a ViewHolder that gets recycled, so the text left over from the last bind stays visible. The existing comment even admits this. The non-Asian branch already handles the same case by showing `secondLabel` plus `startPan`, falling back to an empty string.

I add an else branch that writes `secondLabel`, two spaces and `panString ?: ""`, matching the non-Asian fallback, and I update the comment. I could clear the text at the start of bind instead, but an explicit fallback also shows the raw value and keeps the label. A test should bind a numeric row and then a row with a null or non-numeric `startPan` on the same holder, and check that the text shows only the new label and the raw value.